The phone-number validator in StringUtil is called isMobleNumber, a misspelling that every screen validating a phone number repeats, ModifyPhoneActivity included. It should be spelled isMobileNumber everywhere so the helper is easy to find and read. Validation behaviour must stay exactly as it is.

ModifyPhoneActivity calls StringUtil.isMobleNumber in two places. One checks phonenum and shows "请输入有效手机号". The other checks the trimmed text of new_phonenum_edt and shows "请输入有效手机号码". The helper itself only matches ^1[3-9]\d{9}$ against a non-null string. The only problem is the misspelled name. I want a plain rename, not a new correctly spelled method sitting next to a deprecated alias. Keeping both would leave two names for one rule, and the old spelling would live on.

A rename breaks compilation for every caller that is not updated. So besides this file I have to change StringUtil, AuthUserActivity (including a comment that names the method), LoginActivity, AddBankCardActivity, AddCarportActivity, ModifyCarAuthInfoActivity, ModifyAuthInfoActivity and BaseMsgCodeActivity. I should also search the project for anything else that still uses the old name. The regex and the null check stay as they are, so no edge case changes. FrameworkTest should just switch to the new name and keep its assertions: "13800138000" passes, while "12800138000" and the ten-digit "1380013800" fail.